In PluginLauncher, the static helpers getCurrentProcessName and getProcessPid name their local ActivityManager variable with the "m" prefix, which by convention marks instance fields. This misleads readers into thinking a field is involved. Rename the local so it follows normal local-variable naming, with no change in behaviour.

Both getCurrentProcessName and getProcessPid get the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE), keep it in a local called mActivityManager, and then loop over getRunningAppProcesses(). One helper compares each entry's pid with android.os.Process.myPid() and returns the processName. The other compares processName with the argument and returns the pid. The "m" prefix is the usual marker for member fields. In a static method it suggests class state that does not exist, so I'll rename the local to activityManager in both places.

This is purely a naming cleanup. I'm not touching the lookups, the comparisons, or what each method returns when nothing matches. The name is local to each method, so no caller or other file needs to change. I'm also leaving alone the existing reliance on getRunningAppProcesses() returning a non-null list; that is outside this cleanup. No new test is needed. Any existing tests of these helpers should still pass unchanged, which is enough to confirm the behaviour is the same.